The onboarding screen has several local names that are confusing or break Kotlin naming style. The boolean `storage` holds the storage choice, but it is really true when the user picks account/cloud storage, so the name hides which way it points. `auth_route` uses snake_case where the rest of the file uses camelCase. The private composable that renders the cycle and period inputs is called `OnboardingScreenContent`, which says nothing about what it shows. I want these renamed so they read clearly and match the surrounding style, with no change to behaviour.

The onboarding composable keeps its navigation state in saveable locals. `storage` starts as false. The first `StorageRow` ("Simpan di HP ini") sets it to false and the second ("Simpan di akun & backup") sets it to true. On step 4, "Lanjut" checks it: if true, it sets `auth_route` to "auth_register1" and enters the auth flow, otherwise it goes to step 8. So true means cloud/account storage, and the name `storage` does not say that. Someone reading `if (storage)` has to scroll down to the rows to find out which option it stands for. I'll call it `storageCloud` so the condition states its meaning.

`auth_route` is the only snake_case local among `authFlow`, `cycleState`, `educationState` and the rest. It drives the `when` that picks the auth screen, the `BackHandler` that falls back to "auth_login", the `go` dispatcher's else branch and the verify-guardian/adult branch, and the policy screen's close lambda inside the auth flow. Renaming it to `authRoute` touches each of those spots. The comments also name the variable ("keeps the current auth_route", "becomes auth_route"), so I'll update them too, or they will point at a name that no longer exists.

The private extension `ColumnScope.OnboardingScreenContent` takes the cycle text, period text and step state plus the view model, and step 6 ("Kenali siklusmu") calls it. Its name reads like the whole onboarding screen, which collides in meaning with `OnboardingScreen` itself. `CycleLengthContent` fits beside `ExperienceContent`, the helper for step 5, and says what it renders. It is private, so only the call in step 6 needs to change. I'll still search the project for the old identifier in case a preview or another file refers to it, since a private top-level function is visible across the file.

I'm keeping this to pure renames. I could turn the boolean into an enum for the storage choice, which the two-row UI invites. But that would change the saved-state type under `rememberSaveable`, and it is more than this cleanup needs. Likewise, the route strings stay as they are. The route values ("auth_login", "auth_register1", "onboard_storage" and so on) are data passed between screens through `go`, not identifiers, so they keep their snake_case and must not be touched. Renaming those would break the dispatch in `go` and in the callers.

Edge cases are limited, because the saved keys for `rememberSaveable` are derived by position in the composition, not by variable name. So a state restore after process death should behave the same, as long as I don't reorder these declarations, and I'm not. The "14 hari tanpa premium" suffix still keys off the same boolean, just under the new name.

For verification, compiling is the main check, because a missed reference fails the build. A UI test worth having covers step 4: choosing account storage and pressing "Lanjut" should show the first registration screen, and choosing device storage should go to the nickname step. I'd also check that back from a non-login auth screen returns to login, and back from login leaves the auth flow. Those pin the renamed variables to unchanged behaviour.